The live view's pan/tilt code is hard to follow because its names describe the wrong things. The image source field is called `resolution`. The controller is also held a second time as `commandListener`. The zone methods are named after night mode, sound, alarm and recording, yet they move the camera. Anyone reading the touch handling is misled. The names should say what the code actually does.

Right now CameraViewActivity keeps an ImageSource in a field named `resolution`. It starts that source in onResume and stops it in onPause. It also keeps the same CameraController object twice: once as `controller`, and again as `commandListener`. CameraTouchListener maps the 3x3 grid through `commandListener.nightModeOn`, `soundOff`, `alarmOff` and similar calls. CameraController says in a comment that these methods keep the names their caller uses, even though each one sends a pan/tilt code such as UP_LEFT or CMD_STOP. It also already has `moveUp` and `moveDown`, which duplicate `nightModeOff` and `recordStop`.

I'll rename the field to `source`, drop `commandListener`, and have the touch listener call `controller` directly. In CameraController I'll rename the zone methods to movement names and `alarmOff` to `stop`. The north and south zones can reuse the existing `moveUp` and `moveDown` rather than keep the duplicates. I could just add aliases, but that would leave two names for every command. ResolutionSelectedListener and LiveViewTest read the field too, so they must switch to `source`. Behaviour does not change. The tests should still find frames through `source.getWidth()` and check that stopping and then starting the source leaves exactly one render loop or poll loop.